Several screens (the contact search adapter, the contacts list and another contacts-related screen) should use the shared ContactCell in the Cells package instead of the separate ptcells one. Today the shared cell cannot do what those screens need. It cannot be built as the account's own "self" row. Its height is fixed, its status text cannot be set directly, and it cannot report which user it shows. Without these, the screens cannot move to the shared cell.

Right now the shared ContactCell hard-codes its height: onMeasure always asks for an exact AndroidUtilities.dp(64). setData writes the name and status text but does not keep the user, and the only way to reach the status is getStatusView. The screens I'm moving off ptcells.ContactCell expect to build a cell for the self row, change its height, set status text directly and read back the shown user. To support that, I'll keep the height in a cellHeight field that starts at dp(64), so any cell that never sets it measures as before. setCellHeight stores the new value and calls requestLayout so the size actually changes. setData will save the user in currentUser, and getCurrentObject returns it. That value is null before the first setData call, or when a null user is passed, so callers must handle null. setStatusText writes straight to statusTextView, and the next setData overwrites it.

The new (Context, boolean self) constructor currently builds the same cell as the plain one. Whether the self row should look different still needs a look. Along with this, the callers' imports move from ptcells to Cells, and every ptcells-only call they make has to be checked so it compiles against this class. Tests should pin down four things: the default measured height stays 64dp, setCellHeight changes the measured height, getCurrentObject returns the user last passed to setData, and setStatusText shows its text until setData runs again.